The aspect table fragment is hard to read and maintain. Almost every framework call goes through short, meaningless names: the arguments bundle, the resources, the hosting activity, the fragment manager, the transaction class, visibility checks, and a raw number where the fade transition belongs. Nobody can tell at a glance what the fragment does on rotation, on tap, or when it binds the compute service. I want it written against the ordinary, readable AndroidX Fragment API, with the same behaviour as today. It should match the sibling list fragments, which are getting the same treatment.

Today this fragment reaches the framework through cryptic names. `u0()` reads the arguments bundle, as in `isSecondary`, `title` and the detail fragment's `index`. `A0(args)` stores that bundle. `H()` yields resources for the orientation check and the title arrays. `x()` and `t0()` give the activity, and `F()` gives the fragment manager. `F().C(...)` finds the detail pane, and `F0(intent)` starts an activity. `Q()` and `R()` are visibility-style checks. The detail swap builds an `a_2` directly from the manager, calls `f(R.id.fragment_detail, fragment, null)`, assigns `ft.f = 4099` under a "fade transition" comment, and finishes with `ft.i()`. The logic is sound, but none of it reads as what it is.

The need is legibility, not a bug fix. Each name maps onto a standard Fragment call, so I replace them one for one with the public API:
- `getArguments()` and `setArguments()` for the bundle.
- `getResources()` for the configuration and string arrays.
- `getFragmentManager().findFragmentById()` for the detail pane.
- `startActivity()` for the portrait path.
- `isMenuVisible()` for the auto-select-after-rotation check.
- `isVisible()` before `refreshSections()`.

For the transaction I use `beginTransaction()`, then `replace(R.id.fragment_detail, fragment)`. The old call passed a null tag, so the two-argument form should be equivalent. Then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` instead of the bare 4099 (probably the same value, and the comment already says fade), then `commit()`.

I keep the existing split between the two activity accessors rather than unifying them. `x()` becomes `getActivity()`, used for the ads check, the banner load and the explicit intent classes. `t0()` becomes `requireActivity()`, used for binding and unbinding `ZodiaComputeService`. The binding path should fail loudly if detached, while the other call sites keep their current nullable behaviour. Turning everything into `requireActivity()` would change failure modes, which this refactor should not do.

`getParentFragmentManager()` is tempting, since `getFragmentManager()` is deprecated. The list fragments being converted alongside this one use `getFragmentManager()`, though, and I want the four fragments to stay consistent. Moving off the deprecated accessor can be a separate step across all of them. Likewise I keep a plain `commit()` rather than switching to a state-loss-tolerant variant. I am mapping the existing call, not changing commit semantics.

The surrounding logic stays as is:
- The planet branch still shadows the `secondary` field with the planet's `sidereal` flag, and the aspect branch with the aspect's `synastry` value.
- The reuse rule still compares `position` against the shown fragment's `index` argument with `DEFAULT_INDEX` as fallback, and also compares the secondary flag.
- The planet branch's portrait title still uses `Math.max(mode_index, 0)` into the primary or secondary title array.
- The aspect branch still forwards the fragment's own `title` argument.

Sibling files need the same import swap and renames. PlanetListFragment, SignListFragment and AspectListFragment already move to `setArguments`, `getResources`, `beginTransaction` and, in AspectListFragment, `onCreate`/`onCreateOptionsMenu`. `ShareMenuFragment` and the detail fragments should still be checked to confirm they expose `secondary` and `refreshSections()` as used here.

A test should pin down the behaviour the renames must preserve:
- In landscape, tapping a planet or aspect cell with no matching detail puts a new detail fragment into `R.id.fragment_detail` with a fade transition.
- Tapping the same cell with the same flag leaves that fragment in place and only refreshes it when visible.
- In portrait, `DetailPagerActivity` starts with the right action and with `title`, `index` and `secondary` extras.
- `onStart` records the `bindService` result in `bound`, and the teardown path unbinds and clears it.